An exhibition hall currently hides its category and goods views whenever its loaded status is anything other than 1. Only a hall that has ended should be treated as invalid. Halls with other statuses should keep showing their categories and goods.

Today exhInvalid in ExhViewModel maps exhStatus to true whenever the status is non-null and not equal to 1. That condition is too broad. Any status besides 1 collapses the category and goods views, which probably includes halls that haven't started yet or are in some other live state. bindIds reads status 3 as "ended", so that is the only state that should mark the hall invalid. I'll narrow the predicate to a non-null status equal to 3 and keep null meaning "not loaded, still valid". I'll also rewrite the comment so it refers to bindIds' reading instead of "other than 1".

I'm deliberately not building a set of statuses that count as valid. The rule should mirror the one place the status is already interpreted, so the two can't drift apart. One thing I'll check is isExhEmpty: it snapshots exhInvalid.value at construction time, when the status is probably still null, so its value is probably unaffected. A test should confirm that null, 1 and 2 yield false, and that 3 yields true.